Every checkout error code should get its own handling case. Today one code, BASE, has no case and silently falls to the default branch. Errors reaching the merchant's onError callback should always carry a specific, meaningful code rather than a catch-all.

Today the ordinal-to-case table behind the `CheckoutErrorCode` switch maps `BASE` to 0, the default branch. The other codes take cases 1 through 22. The existing test accepts this: it asserts the 0 for `BASE` and only checks that the non-zero entries form 1..22 as a set. That set check would still pass if a case repeated or if more codes quietly fell to the default. Since `CheckoutError` subclasses are being reworked so each carries concrete, non-null details, a generic catch-all code no longer fits. Probably `BASE` leaves the enum, but the code that switches on it still needs a look to confirm.

I'll rename the test and drop the `BASE` assertion. In place of the set comparison, the test compares the sorted table to the list 1..22. That pins three things: there are exactly 22 entries, no entry is 0, and no case is shared. I keep the spot checks on `PAYMENT_CANCELLED`, `TOKENIZE_REQUEST_FAILED` and `INVALID_SETUP`.